The binding base classes name their root view parameter `_root`, and `TheaterItemBaseBinding.setModel` takes a capitalised `Model` parameter. Both break normal Java naming conventions and make the classes inconsistent with the rest of the code. Parameter names should follow standard lowerCamelCase across these bindings.

Today, `TheaterItemBaseBinding`'s constructor takes `View _root` and forwards it as `super(null, _root, 0)`. The abstract `setModel(TheaterListVideoModel Model)` uses an upper-case parameter name that looks like a type. The same `_root` pattern recurs across the other binding base classes, including `EditTitleBaseBinding`, `SplashBaseBinding`, `DialogBaseBinding`, `FollowPagerBindingBase` and others. `TheaterItemBinding` overrides `setModel` with the same `Model` name. None of this affects behaviour. It is only naming, and linters and readers trip over it.

I rename `_root` to `root` and `Model` to `model`. Parameter names are not part of a Java method's signature, so callers and subclasses keep compiling. I still rename the override in `TheaterItemBinding` and the assignment `this.mModel = model` so the two stay consistent. The super arguments stay as they are: the `0` in most classes and the `1` in `FollowPagerBindingBase`. Field assignments and comments also stay the same. There is no new behaviour to test, so a successful compile and the existing binding tests passing are enough.